The deferred-call runnables in com.android.client (TripleActionRunnable, MixedArgRunnable, RewardRunnable, QuadSwitchRunnable) still carry branches into AppLovin, AppsFlyer, ironSource, PubMatic, Mintegral and Yandex internals. Their archive and helper branches go through AndroidSdk methods such as i0, e0, d0, a0 and j0 with a de.b callback type, which probably do not resolve against this SDK. The package should build without those ad SDKs, and showHelper plus the set, merge, query, delete and update archive calls should reach CoreSdk on the UI thread with their arguments unchanged.

Right now AndroidSdk posts small lambdas to runUiThread for showHelper and for setArchive, mergeArchive, queryArchive, deleteArchive and updateArchive. Alongside that, the opcode-switched runnables route their 0 or 1 branch to AndroidSdk.i0, e0, d0, a0 or j0, casting the callback to de.b. Every other opcode casts fields into ad SDK classes such as MaxFullscreenAdImpl, t2_2, n2_2, e2_2 or yads.a83. Those references pull in imports this package should not need, and the short AndroidSdk names are probably not there to call.

I could delete the runnable classes and keep the lambdas. Instead I want AndroidSdk to build these runnables with an explicit opcode, so each remaining branch has a real caller. Each archive branch will call CoreSdk.getInstance() directly with ArchiveCallback in place of de.b. I'll also drop the constructors that only fed the ad branches: TripleActionRunnable's opcode 2 constructor and MixedArgRunnable's kind 5 constructor. Showing the helper still needs a named target, so doShowHelper drops private and becomes package-private, and TripleActionRunnable opcode 1 calls it. updateArchive uses opcode 0 of the same class. setArchive will go through QuadDispatchRunnable opcode 0. I still need to check that its branch calls setArchive with a matching cast, since that class is not covered here.

Once the defaults are gone, an unknown opcode does nothing instead of throwing a ClassCastException. That is fine while every constructor call uses 0 or 1. MixedArgRunnable's constructor takes parameters in the order second, first, third, kind, and run calls queryArchive(second, first, callback). So passing key then preferences should come back out as queryArchive(key, preferences, str). A test should pin that order for each public method: the exact arguments must reach the matching CoreSdk call, in order, once the UI-thread runnable runs.